Some classes have moved from the energy.octopus.fieldservices.app package to energy.octopus.sylavio.app. These are the view models AsyncTask, Task and WorkOrder, WorkOrderParent, and AshpSurveyAction. Files that still import them from the old package no longer compile. This work-order screen needs to point at the new locations so the build passes again, and nothing about its behaviour should change.

This file imports AsyncTask, Task and WorkOrder from energy.octopus.fieldservices.app.view.model. It imports WorkOrderParent from the workorders.common.view package and AshpSurveyAction from workorders.common.viewmodel, both under fieldservices. Those types now live under energy.octopus.sylavio.app with the same sub-paths, so these imports stop resolving. The fix is to rewrite just those five import lines. The other imports stay on fieldservices: R, hasWorkOrderDetails, WorkOrderAction, WorkOrderState and WorkOrderViewModel. Other files in the same migration keep importing those from fieldservices too, so probably not every package has moved.

The tricky case is hasWorkOrderDetails. It sits in the same package as WorkOrderParent but stays on the old path, so I have to check where that extension is actually declared now. Moving it along with WorkOrderParent by guesswork could break the build. Many other files need the same import swap, including WorkOrderState, which now imports AshpSurveyAction from sylavio. No new tests are needed. A clean compile shows every import resolves, and the existing tests for this screen should keep passing.